On the sign-in screen, the "days until the next gift" count is wrong right after signing in. On the day that completes a gift streak, the screen shows a count computed on the phone instead of the real next countdown. After any successful sign-in, the screen should show the server's figure, and the success toast for the gift day should still appear.

After a successful sign-in, UserSignInActivity updates its model locally. It sets isSign to "1", adds one to signNum and continuationNum, and subtracts one from giveGiftDayNum. Then setDateByFewDays refreshes the header. The subtraction only works mid-streak. When the user had one day left, the server hands out the gift and starts a new countdown, but the screen drops to zero or below. I could special-case the wrap-around on the client, but that would copy the server's gift-cycle rule into the app and could drift from it. Instead I'll stop touching giveGiftDayNum locally and call getUserSignInfo once the calendar data is set. The server's count then replaces it. signNum and continuationNum keep their local bumps.

Since the count now arrives asynchronously, the existing sign test can't assert the gift text right after the click. It has to wait until the text "6" appears. I'll add a test where the user has already signed six days in a row. It waits for the screen to show one day left, then clicks sign and expects the toast "签到成功，获得10钻石". After that it waits for the count to read 7, the value the server reports. The test backend probably needs a way to seed prior sign-ins, which I still need to check.